The test rig's startSdk returns as soon as the SDK leaves the LOADING state. When it reports LOADED, the fetch of the default screen's data that start kicks off may still be running. Tests then race that background fetch and can be flaky. startSdk should return only once that startup fetch has finished.

Right now startSdk resets the statics, points assets/wovn.properties at the test server, registers WovnInitProvider, and waits only until getLoadStatus() is no longer LOADING. The default screen counts as loaded from the start, so LOADED can be reported before the start's own refresh of that screen has finished. A test that then inspects caches or makes requests can interleave with that refresh. When the status is LOADED, I'll also wait until the refresh's output exists. Its visible trace is probably the wovn_page_cache.gz file in the context's cache dir, so I'll wait for that file rather than add a hook to the SDK.

If the status ends up as something other than LOADED, such as offline or failed, no refresh completes and there's nothing to wait for. So the extra wait happens only in the LOADED case, which avoids timing out there. I still need to confirm that the startup refresh always writes that file on success. I should also check that the cache dir starts clean each run, so a stale file can't end the wait early. The method's javadoc should say it now waits for the online, default-screen data. Existing tests should then see the startup fetch as already done.